The news list composables (CategoryList, ChipsPlaceholder, EmptyState, ErrorState, PagingItem, LoadingPlaceholder, NewsItem, NewsListState) declare their modifier parameters with a different modifier type from the one the rest of the UI code is settling on. Other screens, such as the video player, the bottom sheet dialogs and the app helpers, now pass the shared modifier type from the `s1` package. They cannot hand those values to these composables without a mismatch. The news list should accept and work with that same shared modifier type. What it shows and how it recomposes must not change.

Today every composable here takes its `modifier` parameter as the `Modifier` imported from `app.modifier`. The same type is used for the locals built inside the bodies: `restartModifier`, `rowModifier`, `fillModifier`, `columnModifier`, `errorModifier` and `materialized`. Those locals are filled from layout helpers such as `d_2.c`, `a_2.b`, `a_2.o`, `a_2.q` and `ModifierFactory.materialize`, and in ChipsPlaceholder from a `.then(modifier)` chain. The logic around them is about dirty bits, skipping and node emission, and it has nothing to do with which modifier type is named.

The need comes from outside this file. Several other files each import their own `Modifier`: one from `composeui`, one from `modifier`, and one from `s1`. They are being moved onto one type, `s1.p_2`. That name is unclear, but it is the type those files now use for parameters like `showMuteButton`'s and `WbDivider`'s modifier. Once callers build their modifiers as that type, a composable here that still declares the `app.modifier` type no longer lines up with them. So this file has to speak the same type.

I could leave the signatures alone and convert or cast at the call sites. I could also add overloads that take the shared type and forward to the old ones. Both keep two modifier types alive side by side, and that split is the thing being removed. The code already shows that the values come straight out of layout helpers and flow straight back into `materialize` and child composables, so changing the declared type throughout is the direct fix. I will replace the import and retype every parameter and local that used the old name. I will leave the other `app.modifier` imports, `ModifierFactory`, `Alignments` and `AlignmentConstants`, as they are. Their methods still have to accept and return the shared type, and I need to check that rather than assume it.

Some spots need care. ChipsPlaceholder calls `.then(modifier)` on the helper result, so the shared type must offer that method. The `restartModifier` locals in CategoryList, PagingItem and NewsItem are probably handed to a restart lambda that calls the composable again, so that path must carry the new type too. NewsListState builds `errorModifier` from `Alignments.INSTANCE` and passes it into ErrorState, which now expects the shared type. The dirty masks and the comments about 1171/1170, 147/146 and the `(dirty & 3) != 2` checks describe bit arithmetic that I am not touching. Those comments stay accurate.

Beyond this file, every caller of these composables has to pass the shared type. Some of those callers may be in files outside the ones already being converted, and they still need a look. I should also search for any leftover reference to `app.modifier.Modifier`, so no half-migrated signature is left behind. If another class in the project still produces the old type and feeds one of these functions, the compiler will flag it. I would fix that class the same way rather than bridge it.

For tests, the main thing to fix in place is that nothing observable changes. EmptyState and ErrorState should still lay out a full-width centered column with the same texts, and ErrorState's retry button should still fire its click action. CategoryList should still show skeleton chips while loading and nothing for an empty category list. NewsItem should still add a divider after every card except the last. A test should also pass a modifier of the shared type from outside into one of these composables and check that it is applied. Finally, recomposition with unchanged arguments should still skip as it did before.